Book unlocking leaves the reading session in a bad state. After an unlock reply comes back, the paying flag never clears and error messages are never shown, because the task never recognises its reply as current. Replies for the current load must update the session, while replies superseded by a newer load or reset are still ignored.

BookUnlockTask receives an Int token and, after each outcome (success, ApiException, generic failure and the finally block), checks `token == s.syncing` before touching the session. But `syncing` is a `mutableStateOf(false)` holding a Boolean flag, not a counter. An Int can never equal it, and Kotlin may reject that comparison outright. Either way, no reply counts as current: `unlockRequestId` and `unlockQuote` are never cleared, `setPaying(false)` never runs and the error text never reaches the user. The value that really marks a request's generation is `loadToken`. The session's own comment says it is bumped on every load or reset so older results can be told apart. Comparing against `syncing.value` would not type-check either and means something else, so I compare all four guards against `s.loadToken`.

`loadToken` is private in ReadingSession, so the session must expose it. That work is under way alongside the accessor names the task uses. Cancellation is still rethrown, and the generic failure keeps the request id so a retry reuses it.

A test should pin down four things. A successful unlock with a matching token clears the request id and quote and stops paying. After a reset bumps the token, the same reply leaves the session untouched. An ApiException maps to its message. A generic failure keeps the request id and shows "解锁结果待确认，请重新获取".